The language-switching screens, including the Starline timings screen, apply the saved language through a helper class whose name and method names say nothing. The stored language is read into a variable called phoneNumber. This makes the locale code hard to follow and easy to misuse. The code should plainly read the user's saved language and apply it, with unchanged behaviour.

Today StarlineTimings wraps its base context in attachBaseContext with c_2.a(newBase, c_2.l(newBase)). In onCreate it reads SessionStore.getData() into a local named phoneNumber and passes that to c_2.z along with the application context. The value is probably the saved language, but nothing in these names says so. A reader could reasonably think a phone number is being sent into locale code. The loader is started with showLoader(). Withdraw, TransferCoin, Wallet, WinningHistory, TransactionHistory and WithdrawDetails repeat the same pattern, so I am changing all of them together rather than only this screen.

I am sending these calls through a LocaleHelper in the app's own package. It has wrap, getLanguage and setLocale, and I read the value with SessionStore.getLanguage(). I still need to check that getLanguage returns exactly what getData returned before, that LocaleHelper reproduces c_2's behaviour, and that LoadingDialog exposes show() in place of showLoader(). If any of these differ, other screens break. The market extra can still be null, which leaves the title blank, and I am not changing that. A test should check that a saved language gives localized strings after the activity is recreated, and that the loading dialog still appears before the request.